The subscription settings screen's billing and navigation code needs fixing. The billing client builder is handed the connection-setup listener class where a purchase-updates listener belongs. Opening a screen sends a generic navigation event, not the one the settings screen expects. Both should work so the plan description loads and navigation happens.

Inside the suspendCoroutine block, SubscriptionViewModel builds a BillingClient and passes ProductBillingSetupListener to setListener. That type is the BillingClientStateListener. It is built per query from a product id, the client and a Continuation, and it resumes the continuation when setup finishes or the service disconnects. It has no place as the purchases-updated listener. A class name there is not even an instance. This client only connects to read a product's description, so it needs no purchase handling of its own, and the shared PurchaseUpdateListener.instance fits. I could make the setup listener implement both interfaces, but that would tie a per-query object to a client-wide role. The setup listener stays where it probably belongs, in startConnection. I still need to check that path now that it takes a kotlin.coroutines.Continuation.

openScreen tracks the analytics event, sends a navigation event and then launches SettingsActionJob. The settings screen's collectors probably expect a SettingsNavigationEvent, so the plain NavigationEvent would likely go unhandled. A test should confirm three things: openScreen emits that event type before the refresh job runs, the builder gets a purchases-updated listener, and the description query ends the connection and resumes with null on failure.